The image thumbnail update runnable refreshes its `DateHeaderAdapter` by calling opaque members on the adapter's internal `m` field (`b()`, `c(start, size)`). That is hard to read and tied to adapter internals. It should use the adapter's standard change notifications, with the same refresh behaviour.

Right now `run()` clears `dates`, fires `m.b()`, appends the new items, then either fires `m.c(start, size)` or `m.b()` again. The size check decides which: 10 or more items takes the range branch with `start` at size minus 10, otherwise the no-argument branch. The meaning of `m` and its single-letter methods is unclear at the call site. I read them as the adapter's observable, with `b()` being a full data-set change and `c` being a ranged change. The public `RecyclerView.Adapter` methods `notifyDataSetChanged()` and `notifyItemRangeChanged()` express that directly. I prefer them to keeping the field access or wrapping it in a local helper.

I keep the arguments and the branch exactly as they are, so nothing should change in behaviour. The second argument is passed as the full size, although the method treats it as a count, and that deserves a separate look. The same swap applies to the other adapters and refresh runnables. A test should confirm that with 25 items observers get a range change of (15, 25), and that below 10 items they get a full refresh.